The language the user picks does not survive a restart: the app always starts in the default language, even after the user has chosen another one. On a fresh install the choice is probably never stored at all. The help screen should show the help text of the current language. The Exit command on the language screen should end the app, as Exit does in the main menu, instead of only leaving that screen. After choosing German and restarting, the menu should still be German, and the settings store should hold exactly one record.

Today saveLanguageSetting opens the language record store, creating it if needed, and calls setRecord on record 1 with the bytes from Gfx.intToBytes. Nothing in this class reads the setting back, so a restart keeps the default languageIndex. On a new store there is no record 1, so setRecord probably throws, and the catch block only prints an RMS error. Separately, the exitCommand branch calls Navigator.switchState(4), which only leaves the language screen. Game's main menu quits with Navigator.quit(4), so Exit behaves differently in two places.

I will add a load method on LanguageStrings. It opens the same store, and if the store has no records it adds one holding the current languageIndex. That makes record 1 exist, so later setRecord calls succeed and the read has a value. It then decodes record 1 back into languageIndex. Encoding and decoding must use the same byte layout, so I will switch the save path to RmsStore.intToBytes and read with RmsStore.bytesToInt, instead of pairing Gfx's encoder with some other decoder. Errors are caught and printed as before. applyLanguage still runs after the catch, so a failed read leaves the default language in place. I will also add a reload that loads localePrefix + "help.txt" through TextLoader, so the help form gets text for the active language. Where reload and load are called at startup and on language change still needs a look. Exit on the language screen becomes Navigator.quit(4).

A test should choose German and reset languageIndex to 0. Then it calls load and checks that the index is 1, that the menu shows "Adressbuch", and that the store has exactly one record. It should also open help in each of the six languages and check the heading and that the text has no carriage returns.